The users list adapter binds each card's child views through a helper called `b_2.f`, imported from a package named `U6`. Nobody reading the code can tell what that helper does, and it ties the adapter to an odd dependency instead of the standard view-binding support library. The same pattern is spread across several other adapters and activities. Lookups should go through the standard AndroidX view-binding child lookup instead, so the code reads clearly and depends only on maintained library code. The binding must behave exactly as before, including the "missing required view" error.

In `onCreateViewHolder`, the adapter inflates `R.layout.users_item` and then looks up eight children one after another through `b_2.f`: `age_ucard`, `age_upcard`, `image_u_card`, `l3_u_card`, `username_u_card`, `username_up_card`, `username_uu_card` and `view_age_ucard`. Before each lookup it sets `missingId` to the id being looked up. Each result is cast to its widget type (`CircleImage`, `RoundedImage`, `TextView` or plain `View`). Only when all eight are non-null does it build `UsersItemBinding` with the `FrameLayout` root. The comment says `missingId` is there so the exception names the first view the layout lacks. I can't say much about `b_2.f` from its name, but its use here is a find-child-by-id call that returns null when the child is absent. That is the contract of `ViewBindings.findChildViewById`.

So I'll replace the `U6.b_2` import with a static import of `androidx.viewbinding.ViewBindings.findChildViewById` and call it at each of the eight sites. Adding a wrapper of my own would just keep the helper under a new name. Replacing the lookups with direct `view.findViewById` calls would leave the other adapters inconsistent, because they are moving to the same AndroidX helper (posts adapter, message adapter, admin activity). The nested null checks, the `missingId` bookkeeping, the casts and the binding constructor all stay exactly as they are. Only the lookup call changes.

The edge cases are the same ones as before. A missing child must still fall through to the exception carrying that child's id. Each cast must still match the layout's widget type, and the root must still be a `FrameLayout`. The project probably needs the `viewbinding` artifact on the classpath, which still needs a look in the build files. Once no call sites remain, any leftover uses of `U6.b_2` should be checked across the remaining files. A test should inflate `users_item` and confirm that a binding is created with all eight fields set. It should also check that a layout lacking one id throws the "Missing required view" error naming that id.